Several presenter methods have misspelled names: bingWx for WeChat binding, geShareBanner, and geQrCodeBg. The personal-info screen also keeps the user's sex value in a variable called any. These names make the code harder to read and search. Rename them to say what they do, with no change in behavior.

Right now PersonalInfoActivity calls mBasePresenter.bingWx() from the WeChat row's click listener, and the presenter defines that method under the same typo. The share and QR-code screens call geShareBanner and geQrCodeBg in initData. None of these is a real word, and someone searching for "bind" or "get" will not find them. I am renaming them to bindWx, getShareBanner and getQrCodeBg. Each declaration has to change in step with every call site, because a missed caller will not compile. Further callers, or presenters behind interfaces, still need a project-wide search.

In the sex block, the local val any holds user["userSex"]. The name says nothing about the value, so I am renaming it to userSex. The is-Int check and the 1 and 2 branches stay exactly as they are. This is a pure rename. A test only needs to confirm the build and that the labels and the WeChat bind behave as before.